The load-more listener on the LoadRecyclerView fires on every scroll event while the list sits at the bottom, so one swipe can start several duplicate page loads. It should fire once each time the list reaches the bottom, and fire again only after the user scrolls away and returns.

In the scroll listener's onScrolled, whenever isSlideToBottom is true and isTop is false, the code calls loadMore() and then, if mLoadMoreListener is set and canLoad is true, calls onLoadMore(). onScrolled fires many times during one fling or drag. Nothing records that a request already went out for this visit to the bottom, so every scroll callback while the list is at the bottom fires the callback again. I'll add a boolean field that is set when onLoadMore is called and checked before calling it. It is cleared in the else branch, next to hideLoad, so leaving the bottom re-arms the callback.

I keep canLoad as it is rather than reuse it, because canLoad means the caller allows loading at all, not that a request is pending. Reusing it would need callers to switch it back on. The loadMore() UI call still runs on every bottom event, as it does now. One edge case: the flag only resets when a scroll event finds the list away from the bottom or with item 0 still visible. If new items arrive and the list is still at the bottom with no scroll, no second call fires until the next scroll away. A test should scroll to the bottom, dispatch several onScrolled events, and expect exactly one onLoadMore. It should then scroll up, come back down, and expect a second call. It should also check that nothing fires while canLoad is false.